Baike entries that are really videos have no test coverage. When a Baike entry opens and it turns out to be a video, the detail screen is expected to hand off to the video screen and close itself. Nothing checks this today, so a regression here could go unnoticed. I want a test that opens such an entry and confirms the hand-off.

The existing BaikeDetailActivityTest covers opening a detail and reaching a list through next and waitFor from ReadTests. No test covers the branch where the entry behind an id is a video. In that case BaikeDetailActivity should start the video detail screen and finish itself instead of showing content. I'll add a test that opens id 6001 through BaikeDetailActivity.open from a bare host Activity and takes the started detail with next. The backend fixture probably needs to answer 6001 with a video-type entry, and that needs checking in the Backend stubs. The load is asynchronous, so the test waits until the detail is finishing.

Once it is finishing, I read the detail's next started activity with Robolectric's shadowOf. I assert that its component class is VideoDetailActivity, so a plain finish without a redirect fails the test. Both imports are needed. I'm asserting the hand-off itself and not the video screen's content. Setting up the video screen would pull in media dependencies the test doesn't need.